When the GPU image render path reconfigures the preview, the app can crash if the camera has already been released or was never opened. It calls stopPreview and setPreviewTexture on a null camera. The preview and encode sizes should still update, but without the crash.

Inside the mGpuImageRender branch, the code takes mCameraReleasLock and calls mCamera.stopPreview(), then mCamera.setPreviewTexture(null). Only the IOException from the second call is caught. The lock probably exists to serialize this code with the camera release path. If release has already run, or opening the camera failed, mCamera is probably null. Then stopPreview throws a NullPointerException, and the crash happens inside the synchronized block before mPreview.setPicSize runs.

I'll wrap only the two camera calls in a null check on mCamera, inside the same lock, so the check and the use see a consistent reference. mPreview.setPicSize with the encode and preview dimensions from mVideoConfig stays outside the guard. The renderer's sizes should update whether or not a camera is attached. Returning early would skip that, and catching the exception would hide real errors. A test should run this path with mCamera null and confirm there is no exception and setPicSize still gets the configured sizes. With a real camera, the stop-and-detach behavior should stay the same.